The cleaning result screen sets its status bar colour from raw numeric resource IDs instead of named colour resources. Those numbers can silently point at the wrong colour, or at nothing, once resources are regenerated. The status bar should use the intended named colours.

In CleaningResultFragment the status bar is coloured in two places through requireActivity().applyStatusBar(requireContext().getColorCompat(...)), both times with a hard-coded integer. One is in the initial setup, which is guarded by ActivityUtils.isActivityUsable and isContextUsable. The other is in uiToCompleteMode. Resource IDs are generated at build time, so any change to resources can shift these literals, and the wrong colour would appear with no compiler warning. I'll replace them with R.color references. The cleaning state becomes light_carmine_pink and the complete state becomes jordy_blue. Only the colour lookup changes. The guard and the binding setup stay as they are.

The integers are unclear, so I'll map each one to a colour by its position and intent. Light carmine pink goes with the in-progress cleaning state and jordy blue with completion. I still need to confirm that both colours exist in the colors resources, and add them if they are missing. Otherwise the build fails. A UI test should check that each mode sets the expected status bar colour.